The ad-event logging helpers live in a class called AXNullNews in com.priravex.base.log. That name says nothing about what the class does. Anyone reading AvatorProFactory's interstitial callbacks, or the AdMob banner, collapsible-banner, native and interstitial listeners, has to open the class to learn that these calls record ad loads, load failures, shows and clicks. The class should get a plain, descriptive name so call sites read as what they are. Logging behaviour must stay the same: the same events fire at the same points with the same arguments.

AvatorProFactory's proxy handler reads mediationType, adType and adUnitId out of the extra map. For load events it calls AXNullNews.avatorLogAdLoad. For load failures it calls avatorLogAdLoadFail, with the error code parsed from errorCode (or -1 when absent) and passed as decimal text. For shows it calls avatorLogAdShow with an AvatorAdCallbackInfo built from the revenue, network, placementId and adsourceId entries. Nothing is wrong with that logic. The only problem is the class name, which hides the purpose. I'm renaming the class to LogEvents in the same package, so each call site only changes its import and its qualifier.

I could leave the class as it is and add a well-named wrapper. That would leave two entry points and keep the confusing name in use. Changing the call sites to static imports of the methods would only hide the owner name without fixing it. A straight rename keeps the existing method names: avatorLogAdLoad, avatorLogAdLoadFail, avatorLogAdShow and avatorLogAdClick. That keeps the change mechanical and easy to review. The same reasoning applies to FRoundedWhite, which holds the ad-type constants. AdmobBannerController reads avatorAD_TYPE_BANNER from it, so it becomes AdTypes in the same pass.

Every importer has to move together, or the build breaks. In AvatorProFactory that means the import plus the three calls in the interstitial branches. In the AdMob module it means AdmobInterstitialListener, BannerAdListener, AdmobBannerController and NativeAdLoader, and probably other adapters, which still need a search. The ordering quirks described in those files stay untouched. Loads and failures are logged before the listener check. Close and play-failed events have no logging fallback. buildCallbackInfo runs twice for the interstitial show. A rename must not reorder any of this. Reflection or string lookups of the old class name, and any ProGuard keep rules that name it, are worth a grep.

A test should call each LogEvents method and check that it records the same event as before. It should also drive AvatorProFactory's handler with extra maps, including one without errorCode, and assert that the failure is logged with "-1". That pins down that the rename changed nothing observable.